The file-listing filters in the build driver, which pick out .LST and .OBJ files in the source, environment and build directories, are written as labelled `return@listFiles` statements. That is noisier than idiomatic Kotlin and makes three simple name checks harder to read. They should read as plain predicate expressions, with exactly the same file selection.

Each of the three `listFiles` calls passes a lambda taking `_` and `name`, and its body is a single labelled `return@listFiles` of a boolean built from `endsWith` checks. The source and environment directories keep names ending in ".LST" or ".OBJ", and the build directory keeps names ending in ".OBJ". In Kotlin the last expression of a lambda is already its result, so the labelled return adds nothing. I will drop it and leave the bare boolean expression as the body. The suffixes, the case-sensitive `endsWith` checks and the lambda parameters stay exactly as they are.

A broader refactor, such as one shared helper predicate, is not worth it for three one-line filters. I also leave the nullability handling alone. The source listing keeps its safe call and skips when it gets null, while the environment and build listings stay asserted with `!!`, as the comment there says. Nothing outside this file needs to change. Behaviour is unchanged, so the existing build flow covers it. A test should only confirm that the same .LST and .OBJ files are still moved into build and that the same .OBJ files reach the linker.